WebViewActivity has small readability warts: the anonymous chrome client spells out its superclass with a fully qualified package name, and onKeyDown keeps a throwaway boolean before testing it. The code should read more plainly, with title and back-key behaviour unchanged.

Today mWebChromeClient is declared with the simple type WebChromeClient, but the anonymous object extends com.just.agentweb.WebChromeClient by its full name. That inconsistency is noise. I can drop the prefix only if the simple name in this file resolves to the AgentWeb class and not to android.webkit's WebChromeClient. Otherwise onReceivedTitle would override a different superclass and AgentWeb might reject the client. So I still need to check the imports before relying on the short name. The comment about a passed title winning over the page title stays accurate, and I am not touching the override's body.

In onKeyDown, the local flag holds the result of mAgentWeb.handleKeyEvent, and its only use is the if test. Putting the call straight into the condition keeps the same order: AgentWeb sees the key first, true is returned when it consumes the key, and otherwise super.onKeyDown runs. Nothing else depends on the variable. A test should show that a back press walks the web history when AgentWeb handles it and reaches the activity when it does not, and that the page title still shows when no title was passed in.